Tapping "Amin" on a social post removes that post from the feed adapter's list directly on the background thread that sends the action, while the adapter reads that list on the main thread. This can make the feed crash or show inconsistent items. The removal should happen where the adapter reads the list.

Right now AminThread runs the postsApi.addAction call off the main thread, which is correct for a network call. It then calls feedAdapter.posts.remove(post) on that same worker thread. After that it schedules message 14 on feedAdapter.handler with a 100 ms delay. That message refreshes the social card, or removes it once no posts remain. The adapter reads posts on the main thread, so removing from the list on the worker can race with a bind or a count, and can leave a stale size. ReactionThread has the identical pattern, so I am fixing both the same way.

The simplest fix uses the handler the thread already holds: post the removal to it as a runnable, and keep sending message 14 as before. I assume the handler runs on the main thread, since it already drives the UI refresh. Because the runnable is queued before the delayed message, the removal should land before the refresh runs. I prefer this over locking the list, because every reader of the list would also need the lock. A test should check that after the Amin action runs, the post is gone by the time message 14 is handled, and that a feed whose last post is removed ends up without the social card.